The store details screen no longer builds against the rest of the project. It still refers to things that have moved or been renamed. The view and presenter callbacks now live in the mall callbacks package. Layouts and view ids are referenced through holders other screens have stopped using. The banner is given a click listener type that the banner view no longer offers under that name. Please bring this activity in line with the mall, banner and Taobaoke screens so it compiles and the store page behaves as before: header, product list, click handling, rules popup, order records and banner.

Today the activity imports StoreDetailsView and a StoreDetailsPresenterImpl from app.resource.ids.callbacks, while StoreDetailsPresenter already comes from app.mall.callbacks. In initData it builds a StoreDetailsPresenterImpl with (this, this, shopId) and calls start(). Layouts are inflated through LayoutIds: activity_store, store_head, elev_rules_dialog and item_store_order. ButterKnife's @BindView and @OnClick use R2.id constants. The banner receives an anonymous ImageCycleView.OnAdvertClickListener. All of these no longer line up with the rest of the code.

The view interface belongs beside the presenter in app.mall.callbacks, so I import it from there. The presenter there is meant to be constructed directly, so I create a StoreDetailsPresenter with the same three arguments in the same place, after super.initData() and with shopId already checked in onCreate. Whether StoreDetailsPresenter's constructor really takes (Context, StoreDetailsView, String) in that order, and whether its start() still reports back through the same view methods, needs a look before I commit to this.

For resources, the neighbouring screens are moving to com.calberel.app.R: BannerViewHolder, MallFragment, MallFragmentTbkActivity and TBKProductDetails. So I use R.layout for every inflate and for initLayout, and R.id in the ButterKnife annotations. R2 is probably needed only when ButterKnife runs inside a library module whose R fields are not constant. Here R.id values should be usable in annotations, but that assumption depends on how this module is built and is worth confirming. I could keep a LayoutIds holder alive instead. However, splitting resource access between two styles across files that change together would only invite the same breakage again. I leave ViewIds, ResourceIds and DrawableRes as they are for now, since the other screens still use ViewIds and nothing forces a move today.

The banner listener is renamed to ImageCycleView.ImageCycleViewListener. The other callers keep the same onAdvertClick(AdvertEntity, int, View) override under that name, so I only change the type. The empty body stays, because ad clicks on this screen are intentionally ignored. setAdvertList is still called even with an empty list, so an earlier banner set is replaced.

Some behaviour has to survive untouched. The LoadingDialog is still created before initLayout, because the presenter started from initData may call showLoading. The header is still inflated with a null parent and added through addHeaderView before its fields are looked up in headView. onViewClicked still returns early while storeDetails is null, which also swallows back until details load. The rules popup still dismisses any previous instance before creating a new one. Swapping id sources must not change which layout each call inflates, so I keep the same names: activity_store, store_head, elev_rules_dialog and item_store_order.

A test should first pin down that the module compiles with this file. On a device, it should check that opening the store with a valid shopId loads the header and the product list. It should check that back, search, store_all_class_lin and chat_shop are ignored until details arrive and then work. It should check that the rules popup opens and closes through close_btn, that order records inflate one row per entry, and that the banner shows without crashing when ads are tapped or the list is empty.